Both desmontaCCRazao overloads keep their slice start and length in locals named x and y. A reader has to trace two SQL queries just to learn that one is the offset where the item's segment begins inside the cost-centre string and the other is that segment's width. I would like these locals renamed so the substring logic reads for itself. The change must be a pure rename: same queries, same result keys, same return values. This is part of a broader cleanup of unclear local names across the services.

Each overload does three things. It sums the sizes of the items before the given ordem into x. It reads the current item's size into y. It then returns a substring of the cost-centre text. The first overload takes that text as the cc parameter. The second fetches it from the razao table as razaoCc. The return expression is harder to read than it should be. The check cc.length() - x < y decides between cutting to the end and cutting y characters starting at x. It is only clear once you know x is a start position and y is a length, and nothing in the names says so.

I'll rename x to inicio and y to tamanho in both overloads. These names match the role each value plays in substring(inicio, inicio + tamanho), and they fit the Portuguese names the rest of the file uses. I could instead rename the SQL column aliases "x" and "y" to match, but I'm leaving them alone. The DataMap lookups use those literal keys, and changing the queries widens the change beyond a pure readability rename. The Java variables are what carry meaning at the return. I'll also update the comment that says the slice is empty when the item isn't part of the tipocc, so it refers to tamanho instead of y.

No edge case should change, and that is the point. When the first query's "x" is null, or when ordem leads to the else branch, inicio stays 0. When the second query's "y" is null or empty, tamanho stays 0 and the result is an empty string. When the remaining text is shorter than tamanho, the method still slices to the end of the string. If inicio is larger than the string length, substring still throws exactly as before. I'm not touching that here, because this work is restricted to names. The existing null guards differ slightly between the overloads: one checks get("x") != null, the other uses Validacoes.ehNullOuVazio. I'm keeping both as they are.

Nothing outside these two methods refers to the locals, so no callers need updating. The same cleanup is happening in sibling services. There, names like test, teste, lVarAux and variavel become qtdFluxosAndamento, dadosAluno, produto and percPresMinTexto. This method pair just follows the same convention.

Tests should pin down the return value for representative inputs, so any accidental change in the offset arithmetic shows up. Useful cases are a first item where the start is 0, a middle item with both a start and a length, an item missing from the tipocc so the result is empty, and a cc shorter than start plus length, which should return the tail. Running them before and after should give identical strings for both overloads.